The live tools dialog class has confusing field names. The static singleton that holds the one open dialog is called `componentsItem`, and the view for the "components" tool row is called `componentsItem2`. Someone reading `showDialog`, `dismissDialog` or the dismiss listener can easily think those methods work on a view instead of the dialog instance. The fields should be named for what they are, so the singleton and the components row are easy to tell apart. The share-text helper also has a throwaway local that adds noise. Behavior must not change.

Right now the class keeps its singleton in a static field named `componentsItem`. `showDialog` lazily creates the `LiveToolsDialog` inside a double-checked `synchronized` block and then shows its `dialog`. `dismissDialog` uses the same pattern to dismiss it, and the dismiss listener clears the field back to null. The actual components tool row, found by `R.id.live_tools_item_components` in `bindViews` and compared against in the click listener to call `adjustComponents`, is stored in an instance field named `componentsItem2`. The row view has the "2" suffix, while the name without a suffix belongs to something that is not a view at all. That is backwards and misleading. It is the whole reason for this work.

I'll rename the static field to `instance`, which is the usual name for a singleton holder. Then I'll give the view its natural name, `componentsItem`, in line with `cameraItem`, `audioItem` and `brushItem`. The order matters, because the class cannot have two fields named `componentsItem` at once. After both renames, each reference has to point to the right one. The static one is used in `showDialog`, `dismissDialog` and the `onDismiss` callback. The view is used in `bindViews` and the click listener comparison. One thing to get right is the `onDismiss` body: it must clear `instance`, not the view field, or the next `showDialog` would reuse a dismissed dialog. I could pick a new name like `componentsView` for the row and leave the static name alone. But then a view-style name would still be on the singleton, which defeats the point.

In `buildShareText`, the `AccountManager manager` local is used only once. I'll inline it to `AccountManager.getInstance().getShareUrl()`. This has the same call order and result, and the `TextUtils.isEmpty` check that follows stays the same. The `AccountManager` import is still needed.

All of these are private or static fields, so no other code should reference them. A quick project search for `componentsItem2` is still worth doing to confirm that. There is no logic change, so tests should pin behavior. Calling `showDialog` twice should show the same dialog. Dismissing it should clear the singleton so that a later `showDialog` builds a fresh one. Clicking the components row should still trigger `adjustComponents`. The share text should still include the share URL when one is set.